The video play activity's message handler switches on bare numbers such as 4660, 4661, 4663 and -2147479520. The network classes post those same codes with matching literals, and the tablet fragment handles them with literals too. Nobody can tell what a case means without hunting for the sender, and a value changed in one place silently stops matching in another. Please make the handler's cases name the network events they respond to, shared with the senders. Behaviour must stay exactly as it is.

Right now the activity's handler matches four message codes by literal value. 4661 toggles the loading image, or forwards the flag to each cell in multi-view. 4663 reopens the channel-change gate and shows the video-loss image. -2147479520 starts playback at the stored time when a playback socket exists. 4660 raises the disconnect dialog once, guarded by m_bNetworkDisconnectDialogOn. The comments explain each case, but the numbers don't, and -2147479520 looks like a signed rendering of a protocol response code, which is easy to get wrong.

I'm replacing each literal with a named constant in a shared class in the network package, NetworkDefine. That class also gives the payload and response codes that NetworkClass and NetworkClass2 currently hardcode, and the tablet fragment uses it too. Keeping all the codes in one place means sender and receiver can't drift apart. Per-class private constants would only move the duplication around. An enum would not work in a switch over Message.what without conversion.

The one hard requirement is that every constant is a compile-time int constant with exactly the old value. Anything else breaks the case labels or changes which messages match. That matters most for the large negative code, because a hex literal has to land on the same int. Only the case labels change here: the handler bodies, the disconnect-dialog flag and the try/catch around playback start stay as they are. The other numeric cases in this handler still need a look at some point. A quick test should assert the constants equal 4660, 4661, 4663 and -2147479520, and that messages with those whats still trigger the same handler branches.